Turning a selection of gallery items into file paths for deletion currently goes through a separate FileUtils2 helper class. Both gallery screens rely on that split. The goal is for this conversion to sit with the app's other file helpers, so path handling lives in one place. The output must stay the same: paths in selection order.

GalleryFragment and GalleryFolderFragment both call FileUtils2.toPaths on the selected ThumbnailBean list. They pass the resulting array to BitmapLoader.deletePhotos. FileUtils already holds the app's file helpers, from saved-file names through media scan, delete, copy and unzip. Keeping one more path helper in a second class just splits the same concern in two. I am moving the conversion into FileUtils as a static toPaths that takes an ArrayList<ThumbnailBean>. It returns a String array of the same length, filled from getPath in list order. I considered keeping FileUtils2 and forwarding to it, but that keeps the split I want gone.

FileUtils needs imports for ThumbnailBean and ArrayList, and its class comment should mention item paths. An empty list gives an empty array. A null entry or a null path is not guarded against, and I should check whether the old helper handled those. Both fragments switch their import and calls to FileUtils. Whether FileUtils2 has other callers, or can be deleted, still needs a look. A test should pin down that length and order match the input and that each path comes from getPath.